Searching goods corrupts the search history when a keyword is a substring of another saved entry. For example, searching "苹果" when "苹果汁" is already saved mangles the longer entry. The history should move the keyword to the front, keep every other entry whole, and drop the eleventh. This also needs test coverage that starts from the shop tab and exercises search pages and history.

Today SearchActivity builds the new history string from the keyword plus a comma. It then strips the stored string with two plain string replaces: first "keyword,", then the bare keyword. A keyword sitting inside a longer entry gets cut out of that entry. With "苹果" and stored "苹果汁,a,…", the second replace leaves a stray "汁". The fix is to split the stored value on commas, drop only entries exactly equal to the keyword, and join the rest back. A regex with word boundaries would not suit Chinese text. The outer contains() check can stay, since when nothing matches exactly, the filter simply removes nothing.

The new SearchActivityTest lives in the activity package. It reuses helpers from JjshFragmentTest: openTab to start logged in on a tab, fragment to find a fragment, and possibly rows, row and badge. Those helpers are package-private static, so in this file I make them public. The test should pin down several things. History starting as "苹果汁,a,…,i" must become "苹果,苹果汁,a,b,c,d,e,f,g,h" after searching "苹果". A blank keyword is refused with "请输入搜索内容", both from the button and from a pull. Paging should show 10 results, then 12 after load more, and back to 10 after refresh.